ChangeEmailUseCase gets its background scheduler from an accessor with an unclear name, so it is hard to tell where its work runs. Changing the e-mail from the settings screen should run its work on the app's I/O scheduler and be reliably covered by a settings-screen test.

Today the ChangeEmailUseCase constructor passes `ts.c_2.a()` to `super` as the scheduler for its work. It passes `SchedulersFacade.mainThread()` for observing, plus the value 2. The injected `schedulersFacade` is only null-checked, as the comment says. I cannot tell from the name `ts.c_2.a()` which scheduler it returns, so reasoning about threading here is guesswork. Other use cases probably rely on the same I/O scheduler, but that still needs a look. I want the work scheduler to come from `IoScheduler.get()`, which says plainly that the work runs on I/O.

I'll replace only that argument and update the comment to name IoScheduler. The main-thread scheduler and the value 2 stay as they are. I considered taking the scheduler from the injected facade instead. I'm leaving the facade null-check-only so this change stays narrow. A settings test should drive "Change e-mail" with a new address and the password. It should wait for "Your e-mail has been changed", then check that the old address gets 401 on sign-in and the new one gets 200.